After logging in, the society picker shows one row per society, but every row is blank. Residents who belong to several societies cannot tell which one they are choosing. Each row should show that society's name so the right one can be picked.

In the login response handling, each society in the loop becomes a SelectSocietyDataModel. The model gets the society id, resident id, admin user id and family id, but setSociety_name is always passed an empty string. Whatever renders the picker therefore has no text to show. The comment above the block even says the name is left blank, so this is not a parsing failure. The name is simply never handed over. The fix is to pass society_name into the model and update the comment to match. I need to confirm that society_name is a local already read from the same jsonObject1 entry earlier in the loop. If it is a field left over from a previous item, every row would show the same name. I also need to decide what a missing name should look like, since it could come back empty or as the literal "null".

Nothing else in this block needs to change. The ids stay as they are, and so does the saved location_group_id_name. The adapter or view that binds society_name to the row still needs a check that it actually displays the field and does not ignore it. The same comment notes that selectSociety is never cleared, so repeated logins append more rows. That is a separate issue worth a look, but I am leaving it out here. A test should feed a response with two societies and assert that each model carries its own society_name alongside its own society_id.